The invoices route test on the running app checks only that the profile's invoice list and an invoice's details show the date in the locale's medium format. It never checks what happens when the user taps "Invoice (PDF)" on the details screen. That path is covered only by a separate downloader test, so nothing confirms that the button, the download and the opening of the file work together in the app. The wanted outcome is an end-to-end check: tapping the PDF entry starts a download, and once the download completes, the PDF opens in a chooser with the downloaded content.

At the moment the test launches the app past the intro and goes to Profile, then Invoices. It waits for the row "Stadtwerke Nordheim · from $date", advances the clock so the list's entry animation ends, and opens the row. It then waits for "from $date" on the details screen and stops there. The comment only points to PdfDownloaderTest for the PDF. That unit test probably exercises the downloader on its own and does not prove the details screen wires it up or that the result reaches the user.

I want to extend the same scenario rather than write a new one, because the details screen is already open and the navigation cost is already paid. After clicking "Invoice (PDF)", I get the shadow of the system DownloadManager and wait with framesUntil until its requestCount is 1. I take request 0 and write a small "%PDF-1.4" body to its destination path. Then I mark the request STATUS_SUCCESSFUL. Robolectric won't send the completion broadcast by itself, so I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0 myself. I can't be sure the app's receiver is registered before the first frame, so the broadcast goes inside the framesUntil loop and repeats each frame. In the same loop I drain the activity's started intents with nextStartedActivity and look for one whose action is ACTION_CHOOSER. Draining with generateSequence matters because other activity starts might come first.

I'm assuming the id 0 matches what the shadow assigned. That is probably true for the first enqueue, but it is worth confirming. Resending the broadcast each frame could make the app open the chooser more than once. The loop stops at the first chooser found, so the test tolerates that, although it won't catch duplicates.

The assertion should pin down two things. The chooser's EXTRA_INTENT must be an ACTION_VIEW intent. Reading its data URI through the content resolver must return exactly "%PDF-1.4". I pair both in one assertEquals so a failure shows both values at once. Reading the bytes through the content resolver proves the URI actually resolves to the downloaded file, which is what a real viewer app would need. Checking only the URI's shape would not prove that. The class doc gets a clause saying the PDF opens in a chooser, and the stale pointer to PdfDownloaderTest is dropped from the comment. The new code also needs imports for DownloadManager, Intent, File, assertEquals and shadowOf. No production code needs to change for this.